There is no end-to-end test yet for the CC replay path. That path runs from the start screen to my courses, then course 110's hub, then its replay tab, then a replay lesson, and ends on the replay screen. The test should show that the recording plays, the chat and Q&A lists fill in correctly, and the study time and play ratio are reported for the lesson when the screen closes.

The shared my-courses test helper can only tap lessons in the default list. It has no way to open the replay tab and pick a lesson there. Its setup also has a second problem: the CC download stores keep state from the app of whichever earlier test in the run used them first.

Today `start()` fakes a logged-in user, runs the app's `onCreate`, and launches the launcher intent. The existing lesson tap uses `find` over the list's groups and clicks at the header count plus the group index. That works because the hub's default view lists lessons as groups. On the replay tab, which the `play_back_show` button opens, the lessons are the children of the groups. So I need a helper that clicks that button, then walks every group's children through the list's `ExpandableListAdapter`. It matches `MyCourseSubBeans.DataBean.getId()` against the lesson id and returns the packed child position, or -1. The click then goes to `getFlatListPosition` of that packed position. The wait has to sit on the adapter filling, for up to 5000 ms, like the existing wait.

The stale state comes from the CC download classes. `DownLoadManager.instance`, both db helpers and `VodDownloadDBController.db` are static. They are probably opened on the first test's application object. Robolectric builds a new application for each test but keeps static fields alive, so a later test would reach a dead app's database. Putting a reset at the top of `start()` gives every my-courses test a fresh process. I clear these fields by reflection because the test shouldn't widen production visibility just to reach them. Any `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, so a renamed field breaks loudly and isn't silently skipped.

There is also a production fix in `ReplayPlayActivity`. The SDK keeps the questions from its first read. So the chat and Q&A adapters should only refill on the `DO_META_DATA` event, after all the data has arrived, and not on every earlier event. The new test should check that the play button reads "暂停", the replay title text, and two lines each of exact chat and Q&A text. After pause, stop and destroy, it should check that `uploadPlayTime` and `updateUserPlayRatio` both carry `course_id` 1102.